SingleItemDialog sizes its card, title and option rows with bare numbers such as 2.147483647E09 and 2.147483646E09. A reader cannot tell that these mean "fill the parent" and "wrap content", and a slip of one digit would silently give a different size. The same magic numbers are spread across other layout code. I want these sizes written in a readable, named form, with the dialog's layout exactly as it is now.

In SingleItemDialog, three XPxArea set calls pass sentinel doubles for width and height: the cardView, the titleTextView and each classify textView all get 2.147483647E09 as width and 2.147483646E09 as height. The leading x and y (0, or Global.space(context) for the option rows) are plain pixel values. The big numbers only work because XPxArea probably reads values near Integer.MAX_VALUE as special flags. Nothing in this file explains that, and 2.147483647E09 and 2.147483646E09 look almost the same on the page. The plan is to use the named sentinels on XPxArea.Definition, FILL_PARENT for the width and WRAP_CONTENT for the height, in every place they are meant. I am not keeping the literals with a comment, because the other layout designers use the same values, some as ints like 2147483647, so one shared name is the only fix that holds everywhere.

This must not change behaviour. FILL_PARENT and WRAP_CONTENT need to equal the old literals and pick the same set overload, so the double-versus-int typing of the constants is worth checking. Other flagged values, such as 2.147483641E09 in other files, still need a look later. A test should confirm that the card, title and each option row end up with the same layout params as before: full width and wrap-content height, with the option rows still offset by Global.space(context).